The shared helper class is a class named `z` in package `a.c.i.a`. It exposes a pile of overloaded static methods all named `a`, and callers like FilePickerHelper can't tell permission checks from permission requests or file-path lookups. Give it a meaningful package and class name with descriptive method names so call sites read clearly.

FilePickerHelper imports `a.c.i.a.z` and calls `z.a` three times. One call checks whether every permission in PERMISSIONS is granted. Another asks for them from the fragment or the activity. The third turns a gallery Uri into a file path in the request code 2 branch. Every one of these is an overload of the same `a`, so which method runs depends only on argument types. The `(Object host, String[], int)` overload sits dangerously close to `(Context, String[])`.

I'm moving the class to `app.helpers.AppHelper` and naming each method for what it does. The permission check becomes `hasPermissions`, and the Activity-or-Fragment request becomes `directRequestPermissions`. The gallery Uri-to-path call becomes `getFilePath`, which I still need to confirm is what the helper calls that method. I'm also renaming `a_2` to `AfterPermissionGranted`.

The behaviour must not change. The fragment-first host choice and the early return stay as they are, and so do the camera path for code 1 and the gallery path for code 2.

I can't keep a forwarding `z` shim, because the class itself moves. That means every caller has to change in the same step: SplashActivity, ModeratorAddMeetingActivity, RationaleClickListener, PermissionRequestClickListener, and probably others. The project compiling is the main check. A test should confirm that a denied permission still triggers the request and that the gallery results still produce a path.